The home screen's grid content and the lambdas around it are typed against unclear single-letter interfaces such as S4.f_2 and S4.c_2, with methods named l and b. Nobody can tell from those names that they are ordinary one- or three-argument functions. The content-padding, grid builder, sources sheet and section content classes should instead use the standard Kotlin function interfaces, with behaviour unchanged. Then the code reads plainly, works with anything that expects a Kotlin lambda, and no longer depends on opaque types that are hard to trace.

HomeScreenContent implements S4.f_2 and overrides l(receiver, composer, changed). It casts the receiver to a box scope and the composer to U.p_2, then builds and remembers a HomeGridBuilder. It casts the remembered value to S4.c_2 and passes it as grid content to G_2.e. Its fields onItemAction and contentBuilder are typed S4.c_2 and S4.f_2. From their arity and call sites these are probably one- and three-argument function types, the same shape as Function1 and Function3. I switch the class to implement Function3<Object, Object, Object, Object>, rename l to invoke, and retype the fields, the constructor parameters and the gridContent cast.

The same change has to happen in the collaborators at the same time. HomeGridBuilder is constructed here and cast to the grid-content type, so it must implement Function1 and override invoke rather than b. Its constructor takes the Function3 and Function1 that I pass in. SourcesSheetContent, SectionContent and StatusScreenLambda follow the same pattern with Function0, Function1, Function2, Function3 and Function4. SourcesSheetContent also makes a direct call, showConnect.b(appKind), which becomes invoke. An alternative is to keep the S4 interfaces and add aliases or adapter wrappers, but that leaves two names for the same concept. Wrapping would also add allocations inside remembered composition values. Retyping in place is simpler. The parameter G_2.e accepts for grid content still needs a look to confirm it takes a Function1 once the cast changes. Any remaining callers of the old method names across the project also need checking, probably by compiling.

Behaviour should be identical. The composer keys, the remember-until-inputs-change logic and the 1769520 changed mask stay as they are. A test should compose the home screen and check that the grid still shows its title, filter controls, problem panes and sections. It should also check that item clicks still reach onItemAction and that the builder is reused across recompositions when inputs do not change.